Some DbDatabase accessors, such as getDiagComs, getServices and getUnitGroups, can fail in the underlying diagnostic layer, yet their signatures declare no checked exception. Callers therefore cannot see or handle those failures. These methods should declare MCDRMException, the same way related methods already do, so that failures reach callers properly.

Right now getDiagComs, getServices and getUnitGroups on DbDatabase promise plain collections and declare no checked exception. Implementations probably talk to the diagnostic backend, which can fail, so any error gets swallowed or wrapped somewhere out of sight. Other parts of the API, like DiagResult.validate, already declare MCDRMException. I want these three accessors to do the same so callers handle the failure in the open. I am leaving getParams, getStates and getRange unchanged in this interface for now. I also need to import MCDRMException.

Connection2 extends DbDatabase, so every caller of these methods must either catch the exception or declare it too. That is why related signatures are gaining throws clauses in the same pass: RtDbDiagCom, DbDiagService.execute, DiagResult, Connection2, VciManager, RuntimeManager.dispose and ElementValueUtils. Implementations that never actually throw stay compatible. Call sites in lambdas or streams still need a look, because a checked exception will not compile there. The main check is that the build compiles. A test could also mock a failing backend and assert that MCDRMException reaches the caller.